The question tests build their people by hand. Each one invents a unique phone number and a "secret1" password for every teacher and student, and logs people in several different ways. The fixtures for seeded questions also just take a user record, so data gets created without anyone actually being logged in. This is noisy and fragile: a reused phone number can clash, and the seeded data does not go through the signed-in path the app really uses. Tests should create a named teacher or student by role, sign that person in, and seed questions as that signed-in person.

Today these tests create their actors in three different ways. Some use Session.account with a hand-picked phone number, "secret1" and a display name, such as "13800006666" for 王老师 or "13700007777" for 李雷. Some use Session.loggedIn(role), which yields a Session whose user and app the test then reads through s.user and s.app. One test signs the asker back in with Screens.logIn(asker, "secret1"). The seeding helper Classes.question(course, 7, asker, text) takes a bare user record as the author.

That mix causes two problems. First, every test carries credentials that only matter as unique keys. The phone numbers differ per test only to avoid collisions, and the password is repeated wherever someone logs in again. Second, a question seeded from a bare record never goes through an authenticated client. What the tests check about createUser or the answerer name therefore rests on the fixture's own bookkeeping, not on whoever is signed in. Other suites are moving the same way at the same time. AssignHomeworkTest, DoHomeworkTest and GradeHomeworkTest switch to Family.user(role, name) for people and Session.login(role, rec) for an AppDriver, and Classes.homework and Classes.answer take that driver first. QuestionTest should follow the same shape so the helpers stay consistent.

So in each test I create people with Family.user(Session.TEACHER, "王老师") or Family.user(Session.STUDENT, "李雷") and keep the returned Store.Rec. Where a question has to exist beforehand, I call Classes.question(Session.login(Session.STUDENT, asker), course, 7, text), so the asker's own session creates it. The screen under test then gets a fresh Session.login for the person acting. I could have kept Session.loggedIn and read s.user everywhere, but that ties who the person is to one session. The answer test needs the same teacher and asker across separate logins, so holding the record and logging in per actor fits better. References to s.user and t.user become me, teacher or asker, for example me.n("userId") against createUser and teacher.s("fullName") against tv_answerer_name.

theAskerTakesHisQuestionBack is the exception. There the student is the only actor, so I keep Session.loggedIn(Session.STUDENT) and pass s.app to the new Classes.question signature. Only its teacher moves to Family.user. That test never enrols the student in the course, and I leave it that way. In the first test the student is enrolled through ClassSteps.enrol(course, me) before logging in, the reverse of the order before.

This depends on the new Classes.question signature and on Family.user and Session.login existing with the semantics the other suites rely on. I still need to check that Classes.question, when driven through an AppDriver, stores the problem with toUser, t2 and createUser set from the logged-in user. The assertions on kept.n("createUser") and the answer lookup by problrmPid depend on that. I also need to confirm that two Family.user calls with the same name, such as 王老师 in different tests, do not collide when the store is not reset between them.

The tests should keep pinning the same things. A question asked from the list is stored against the course's resourceId and catalogue 7, authored by the signed-in student, and shown with the student's full name and the course name. The teacher's answer is stored under the question and shown to the asker with the teacher's name. The old AddAskActivity screen still rejects an empty question with "提问不能为空".